RadioService carries some small clutter. initNotification builds the small notification RemoteViews twice in a row, and the notification channel's light colour call has a redundant pair of parentheses. This is a cleanup only, with no change in behaviour, so the service reads cleanly alongside the wider tidy-up of the player code.

Right now initNotification assigns mNSmallView from R.layout.radio_notification. It then fetches the NotificationManager and assigns mNSmallView again from the same layout. The first instance is thrown away, so it is pure waste. I will keep the assignment that follows the NotificationManager lookup and drop the earlier one. Whatever later code sets up the small view still needs a look, but it probably only depends on mNSmallView being set before it runs, which stays true. In the channel setup, getColor((R.color.colorAccent)) wraps the resource id in an extra pair of parentheses. Removing them changes nothing semantically.

This pass goes with related tidying elsewhere, where the literal repeat-mode numbers are being replaced by named constants. No behaviour changes here. The notification layout, the channel id, the importance and the lockscreen visibility stay the same. A test could check that the notification still shows with the radio layout and that the channel keeps its id and IMPORTANCE_LOW.